The photo-choose dialog binding depends on helper types whose names tell a reader nothing. It implements an interface called a_2, looks up its children through z0_2.W, and reads ids from an R.id_2 class. Other binding classes use different unclear helpers for the same job, so there is no single pattern a developer can recognise or rely on. I want this binding to use the standard view-binding interface and child-lookup helper, and the normal R.id references. Its behaviour should stay exactly as it is: the same lookup order, the same null checks, and the same failure report naming the first missing view.

DialogPhotoChooseBinding.bind currently looks up seven children in a fixed order: group_save_photo, tv_cancel, tv_choose_album, tv_save_photo, tv_take_photo, v_divider and v_divider_2. Before each lookup it sets `id`, so when a lookup returns null the code that follows can report the first missing view. Each lookup goes through z0_2.W(idValue, view), and the ids come from R.id_2. The class implements a_2. None of these names explain what they are, and sibling bindings use other unclear pairs for the same role, such as f4.b_2.a(view, id) and f8.b_2.r(id, view). Files that use different pairs therefore read differently even though all of them do the same thing.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The companion bindings are being moved onto exactly those two types, so this file ends up matching them. Renaming z0_2 in place would only add yet another local name for a helper the library already provides. One detail needs care: z0_2.W takes the id first and the view second, while findChildViewById takes the view first. I have to swap the arguments at every call, or the lookups will be wrong. I also move the ids from R.id_2 to R.id. I am assuming the same constants exist there under the same names, and I still need to confirm that in the resource class.

The behaviour I must keep is straightforward. The `id` assignments stay in the same order and are still set before each lookup, so the reported id is unchanged. The two dividers stay plain View values with no cast, exactly as their comment describes. The root is still cast unchecked to ConstraintLayout, and only after all seven lookups succeed. The typed casts to Group and TextView are also unchanged, so a child of the wrong type still fails the same way. The class must keep satisfying whatever getRoot contract the new interface expects. The existing root method probably already fits, but I should check it.

Other binding classes that still refer to a_2, z0_2 or R.id_2 need the same treatment. Any caller that types a binding as a_2 also needs a look. For tests, I would inflate a layout that contains all seven ids and check that bind returns non-null fields. I would then remove each id in turn and check that the failure names that id. Finally, I would give a divider id to a non-default View type and confirm that bind still accepts it.